When a test activity finishes and the Device helper destroys it, any popups or dialogs that activity still had open stay attached to the window manager. On a real device they close together with the activity. Stale windows linger into later steps and can confuse assertions or leak between screens. Finished activities should take their popups and dialogs down with them, as on a device.

The loop over the activity stack finds each controller whose activity is finishing. It destroys it directly if it is in the stopped set, and otherwise runs pause, stop, destroy. It then removes it from the stack and returns its result. Nothing closes the windows the activity opened. The framework's own close path is probably never reached under ActivityController, so popups anchored to the decor view and dialogs tied to the activity token survive. I plan to call WindowManagerGlobal.closeAll through reflection, since it is hidden API.

Popups are keyed by the decor view's window token, and dialogs by the activity token. So I capture getWindowToken before destroying, because it may be cleared afterwards, and close that first when it is non-null. Then I close by getActivityToken, which is also reached reflectively. A reflective failure becomes an IllegalStateException rather than being swallowed. A test should show a PopupWindow and a Dialog, finish the activity, and assert that both are no longer showing.